The scale's USB serial setup hands raw numbers 7 and 8 for data bits, while stop bits and parity use the serial library's named values. The data-bits argument should use the library's named values as well, so the call reads consistently and tracks the library's definitions. Fallback behaviour must not change.

In ScaleUsb, after opening the port, setParameters receives the baud, then `dataBits == 7 ? 7 : 8`, then stop bits and parity chosen from UsbSerialPort.STOPBITS_* and PARITY_* constants. Data bits is the only argument passed as a bare literal. It probably works today because the library's DATABITS_7 and DATABITS_8 are likely just 7 and 8. Still, it is inconsistent, and it quietly depends on that equality instead of the library's own definitions. I want to swap the literals for UsbSerialPort.DATABITS_7 and DATABITS_8 and keep the ternary as it is.

The fallback rule in the comment stays exactly the same: 7 maps to seven data bits, and every other value, including 5, 6 or junk, maps to eight. I'll keep the comparison on the incoming int dataBits and only change what the branches return. I'm not adding support for 5 or 6 bits, since that would be a behaviour change. A test with a fake port could confirm that setParameters receives DATABITS_7 for an input of 7 and DATABITS_8 for 8 and for any other value, with the stop-bit and parity mappings unchanged.